The add-payment sheet still builds its id-field watcher from the old `payment` package. The payment helpers now live elsewhere with clearer names, and nearby listeners are being brought onto the readable classes. This listener should follow so the payment code stays consistent and builds together.

Right now `AddPaymentListener` imports `payment.IdentityTextWatcher` and attaches it to the payment identity field. It passes the dialog context, the main-thread handler, the progress bar, the app id and the status view, so the id can be checked while the user types. The sibling listeners `ConfirmAddListener` and `ConfirmCancelListener` are moving from the old `payment` callbacks and runnables to classes under `app.payment`. If this file keeps pointing at the old package, it will probably be left behind once those classes go.

The fix is to switch the import to `app.payment.PaymentStatusWatcher` and construct that instead. The argument list stays exactly the same, so the sheet keeps behaving as before. I still need to check that the new constructor takes the same parameter order and types, and that it reports status the same way. A test should confirm that typing into the field shows progress and updates the status view for the given app id.